The list adapters have collected small bits of clutter that make them harder to read and maintain. AdapterTed holds an unused cast of the context to DetailActivity in its offline branch. The separator code uses capitalised local names that read like class names, plus a bare -1 for the width. The alpha is written as a cast double. The recent-items loop tests the same inequality twice. This should be tidied with no change in behaviour, in step with the same cleanup across the other adapters.

In getView, the offline branch of the click handler casts context to DetailActivity into a local named activity. Nothing uses that local, because the message is shown through the static DetailActivity.showMessage. I am dropping the cast. The other adapters are also moving to the static call rather than calling showMessage through an instance. The separator block declares locals called Layout and View1. View1 in particular reads like a type next to android.view.View. I am renaming them to layout and separator_view, and replacing the -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which names the same value. The height stays at twice the separator dimension, and the black background and centre gravity stay as they are.

The row alpha is written as (float) 0.93. The literal 0.93f is the same value and reads more plainly. In the loop that rebuilds the recent-items string, the condition ANDs two identical checks of s against items.get(position).item_id. This is probably a copy slip. I am reducing it to one check, which is logically equivalent. I am not changing the count limit or the break, even though it is worth a later look whether count is incremented anywhere. That is a separate question from this cleanup.

Everything here should preserve behaviour. A test, or a manual check, should confirm three things. Rows still get a full-width black separator of the same height. Alpha stays at 0.93. The recent string still starts with the current item_id and appends the other ids joined by "---", skipping the current one. The offline tap should still show the no-connection message.